This loading screen still calls older duplicate helpers for logging, toasts, the network check and the event bus. Other screens, such as the main screen and the purchase screens, are moving to one shared set of these utilities, so this screen is now out of step. Keeping two parallel helper sets makes the code harder to follow and blocks removing the old ones.

The loading screen should use the same shared helpers as the rest of the app. Its behaviour must not change: the back-press hint, the retry-on-no-network path and the cancel broadcast should all work exactly as they do now.

The loading activity logs its lifecycle points through LogUtil.log. These are the download success and failure callbacks, onContentViewCreated, checkNetRetry and onBackPressed. When Back is pressed more than 2000 ms after the last hint, it shows a hint with ToastUtil2.showToast and R.string.loading_resource_back. Before re-registering the download listener, checkNetRetry asks ConnectivityUtils.isConnected, and it shows the loading dialog if that returns false. The dialog's onCancel posts "MT_LOADING_FINISH" through EventBus.companion.getInstance() and then finishes the screen.

The problem is duplication. The main activity and the purchase code are moving their calls to Logger, ToastUtil and ConnectivityUtils.isNetworkAvailable. This screen still references the older names, so the old helpers probably cannot go away while it depends on them. The lowercase companion accessor on EventBus is unclear. Using the standard Companion accessor matches how Kotlin objects are normally reached from Java, and matches the AuthorModel.Companion usage elsewhere.

One option is to keep LogUtil, ToastUtil2 and isConnected as thin forwarders so this file could stay untouched. I'd rather not do that, because it keeps two names for each helper alive indefinitely, and that is exactly what this cleanup is meant to remove. The change here is purely mechanical: swap each call to its shared counterpart and change nothing in the control flow. I will leave MainActivity.companion.start as it is, because that accessor belongs to a different class and is not part of this cleanup.

The swap must preserve meaning in a few places:
- ToastUtil.showToast has to accept a Context plus a string resource id, as ToastUtil2.showToast did. Otherwise the back hint could break or show the wrong text.
- isNetworkAvailable has to return false in the same offline cases where isConnected did, so that checkNetRetry still falls back to the dialog instead of re-adding the listener.
- Logger.log should take the same single string.

I still need to check those signatures, and look for any remaining references to the old names elsewhere in the project before the old helpers can be dropped.

A test should pin down the unchanged behaviour:
- Back presses at 0 s and 1.5 s produce one toast, and a press at 2.1 s produces a second.
- With no network, checkNetRetry shows the loading dialog and does not register the download listener.
- Cancelling the dialog posts MT_LOADING_FINISH and finishes the activity.
- On download success, MainActivity starts when the activity is still alive.
- A full build confirms that no reference to the old helpers remains in this file.